The counter step actions (reset, set to a fixed value, step forward with wrap-around, and read progress as a fraction) work on the app's own cache counter type. The Compose screens, however, keep their counts in ordinary Compose integer state. So these actions cannot be given the state a screen already holds, and changes they make are not seen by the UI. The actions should accept and update the screen's Compose integer state directly, so taps and resets recompose the screen. Each action must keep its current behaviour: the same values, the same 1-to-30 stepping, and the same progress fraction.

CounterStepAction is a Function0 that holds a counter typed as DuaCount. Every branch of invoke casts that counter to IntState and calls setValue or getValue. Cases 0, 4 and default set the count to 0, cases 1 and 5 set it to 1, and cases 6 and 7 set it to 2 and 3. Case 3 adds one while the value is below 30; per its comment, it otherwise wraps back to 1. Case 2 is the only branch that returns something other than Unit: the count divided by 30.0f. The trouble is the type. The screens hold their counts as Compose state made with mutableIntStateOf, so a DuaCount-typed field with IntState casts cannot take that state. Anything written through the cached type would not trigger recomposition either.

I'll change both the field and the constructor parameter to androidx.compose.runtime.MutableIntState. I'll also retarget every cast and local variable to that type and drop the two app.cache imports. I considered wrapping the Compose state in a DuaCount adapter instead. That keeps two sources of truth, and the UI would still be reading one while the action writes the other, so using the Compose type directly is cleaner. From Java, getValue and setValue on MutableIntState go through the boxed Integer accessors, so arithmetic and comparison against 30 rely on auto-unboxing. The values themselves stay the same.

Every place that constructs CounterStepAction now has to pass a MutableIntState, so I still need to check each constructor call across the project. A test should build the action on a mutableIntStateOf for each index and check the resulting value. It should check that case 2 returns 0.5f at 15, that case 3 moves 29 to 30, and that case 3 wraps from 30 back to 1.